Migrating data from the old 2.7.1 database sometimes produces wrong money amounts. Large balances, credit limits, credits, debts, transaction amounts and scheduled or event amounts can come out a cent or more off after the move. Every monetary value should arrive exactly as it was stored, rounded to two decimals. Also, if reading or inserting a transaction fails partway through the migration, the cursor over the old transactions table should still be released instead of leaking. Users trust the migrated figures to match their history, so silent drift is unacceptable.

The migration plugin walks several tables in the old database (accounts, accountBeginRests, credits, debts, transactions, the journal and events). For each money column it reads the value with Cursor.getFloat, wraps it with BigDecimal.valueOf and then calls setScale(2, RoundingMode.HALF_EVEN). The scaling step looks like it should clean things up, but by the time it runs the damage is already done.

The cause is the float read. A float carries only about seven significant decimal digits, so a value with many integer digits plus cents cannot be represented closely enough. Take something like 1234567.89: the nearest float is 1234567.875. It widens to a double when it is passed to BigDecimal.valueOf, and rounding that to two places gives 1234567.88. The cents are simply gone before BigDecimal ever sees the number. Smaller amounts survive only because their float error happens to stay below half a cent. Reading the column with getDouble keeps about fifteen to sixteen significant digits, which is far more than any realistic amount with two decimals needs. BigDecimal.valueOf(double) then uses the double's shortest decimal string, so a stored 1234567.89 comes back as exactly that, and setScale just fixes the scale.

I could read the column as a string and build the BigDecimal from that text. That would avoid binary floating point entirely. But the old schema probably stores these as REAL, so the text would itself be SQLite's rendering of a double and would add nothing. The existing valueOf plus setScale pattern is used consistently across every table. Changing only the accessor keeps the code uniform and the edit small, so I am swapping getFloat for getDouble at every money read: credit limit, begin balance, credit and debt amounts, the three transaction amounts, the journal amount and both event amounts. Integer ids, dates and strings are unaffected.

Edge cases: a NULL column yields 0 from getDouble, just as it did from getFloat, so behaviour there does not change. Values that were already exact as floats, such as whole numbers or halves, migrate identically. Negative amounts round the same way under HALF_EVEN. Amounts beyond double's precision are not a realistic concern for this data.

Separately, the transactions loop is the longest-running part of the migration. Each row calls repository.addTransaction, and a parse failure in Date.valueOf or an insert error would skip cTransaction.close(). I am wrapping that loop in try/finally so the cursor is always closed. The other cursors in the file are still closed only after their loops finish normally. They probably deserve the same treatment, and I will look at them, but the transactions cursor is the one that spans the bulk of the work.

A test should seed an old-format database with REAL amounts that floats mangle, for example 1234567.89 in transactions, begin rests, credits, debts, journal and events. It should run the migration and assert that each resulting BigDecimal equals the original at scale 2. A second test should make one transaction row fail to parse or insert, and check that the exception propagates and the transactions cursor ends up closed.